The lazy-list item lambdas in QuadArgLambda cast their scope argument to ItemScope, a local type that is not what the lazy-list runtime actually passes in. Tab rows, tab data, pages and hike list items then risk failing their cast when rendered. The scope parameter in each of these item bodies should be typed as Compose's own lazy item scope, matching what the framework supplies. This keeps every list item's content rendering reliably.

QuadArgLambda is a single class that serves several four-argument item functions, chosen by a case index. Four of them, cases 0, 1, 4 and 6, handle tab rows, tab data, paged content and hike list items. Each one casts its first argument to ItemScope, the second to an Integer index, the third to UiComposer and the fourth to an Integer of flags. The object the lazy list hands over as the first argument is probably Compose's LazyItemScope from androidx.compose.foundation.lazy. So the cast to ItemScope is either wrong or at least inconsistent with the real receiver, and it could fail at runtime.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all four cases. I am not adding a wrapper or an adapter. The same ItemScope cast also appears in ComposeItemLambda, TypedLambda, TripDetailContent, InfoCardContent, FeatureListContent, InselflugScreenContent, ScreenContentLambda3, ComposableRenderer and ComposeLambda, so the whole codebase should agree on one scope type. None of the other argument casts change.

Some cases only null-check the scope, for example by calling getClass. Others may call methods on it, and those calls need a look to confirm that the methods exist on LazyItemScope. Once no reference to ItemScope remains, it can probably be deleted, but that still needs a search first.

A test should run each of these case indices with a real LazyItemScope receiver and confirm that no ClassCastException is thrown and that the items compose.